The test helper base class and a test that extends it spell out Android and JDK types with full package names inline (CheckBox, ViewGroup, BooleanSupplier, NetworkInfo, ConnectivityManager). This clutters the code and is inconsistent with the imports already used elsewhere in these files. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In AppHost, login() casts agreementBox() to android.widget.CheckBox by its full name. agreementBox() casts the third child of MainActivity.getCurLayout() to android.view.ViewGroup the same way, and idleUntil takes a java.util.function.BooleanSupplier. GameMessagesTest also declares an android.net.NetworkInfo fetched through android.net.ConnectivityManager. Nothing is broken. The inline qualification is just noise next to the import blocks the files already have, which bring in View, Looper, Context and others.

The fix is to add the matching imports and shorten each reference. Each type goes into the existing group it belongs with: the android.view and android.widget imports sit beside View, the java.util one beside List, and the android.net ones beside Context. I could qualify everything instead, but that goes against the files' existing style. I do need to check that none of these short names clashes with another import or with a class in the same package. If one did, the name would be ambiguous or would silently point at the wrong type. The protected signature of idleUntil stays the same type, so subclasses calling it need no change. No new test is called for, because the existing tests passing unchanged is the check that behaviour has not moved.